When a couple sends an RSVP request, the message sometimes goes to a different set of guests than the ones selected at the moment Send was tapped. This happens if the selection changes while the request form is still loading. The request should go to exactly the guests chosen when the user sends it.

sendRequest returns early if selectedIds is empty, shows the loading view, then calls templateRepository.getRequestForm(). Only inside the flatMap, after the form arrives, does it build InvitationMessageInput with guestIdList = selectedIds.toList(). That read happens later and probably on another thread, so any toggle the user makes in the dialog while loading can change who receives the message. It can even produce an empty list, although the emptiness check at the start passed.

I'll take the snapshot with selectedIds.toList() right after the empty check and pass that list into InvitationMessageInput. This keeps the ids consistent with the check and with what the user saw. Disabling selection while loading would also work, but it is more invasive. A test should start sendRequest, change selectedIds before the form emits, and assert that the ids sent to updateInvitationMessage are the original ones.